The members injector for ApplyRecordActivity does not line up with its base activity. The provider whose value goes to the base class's preferences setter is typed as an ActivityRouter, and the static helpers it calls are referenced under a class name that does not match the base activity's injector. Several sibling activity injectors in the same package have the same mismatch. The injector should hand each base-class setter a value of the type it expects and call the real helper class, so the activity gets its preferences and other base dependencies and the module builds.

Today `ApplyRecordActivity_MembersInjector` holds six providers. In `injectMembers` it passes the first five into static helpers on `BaseActivityMembersInjector`, in the order activity stack, app initializer, account manager, preferences and data manager. It then sets the presenter itself. The field `jsonProvider` is declared as `Provider<ActivityRouter>` and its value goes into `injectPreferences`. A router handed to a preferences setter cannot be right. The base activity's preferences dependency is probably an `RxSharedPreferences`, so this field, the constructor parameter and the `create` parameter all need that type. The import has to move from `app.common.ui.router.ActivityRouter` to `com.f2prateek.rx.preferences.RxSharedPreferences`.

The helper class name is a separate problem. The injector refers to `BaseActivityMembersInjector`. The base activity's injector follows the `Type_MembersInjector` convention this class uses, so the reference should be `BaseActivity_MembersInjector`, both in the import and in all five static calls. I still need to check that `BaseActivity_MembersInjector` in `com.prireno.crtrust` exposes `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager`. I also need to check that each one takes the parameter type its provider delivers.

I could rename `jsonProvider` and the other oddly named providers to match what they carry. That is tempting, but the class comment already warns that the names do not describe the types and that the types decide where each value goes. Renaming would not touch any caller of `create` or the constructor, since Java passes arguments by position. So I keep the names and fix only the types and the class reference. The constructor and `create` are called positionally, and every parameter is a `Provider`. Because of that, argument order matters more than names. The order stays the same: utils, moduleUtils, appService, json, network, presenter.

The same two fixes apply to the sibling injectors in this package, including AllServicesActivity, ContractDLDetailActivity and AssetCertificateActivity. Other activity injectors probably carry the same stale `ActivityRouter` type and class name, so I should search for every remaining use of `BaseActivityMembersInjector` and of `Provider<ActivityRouter>` feeding `injectPreferences`. Any component or module that builds these injectors with an `ActivityRouter` provider for that slot also has to supply `RxSharedPreferences` instead.

The first check is that the module compiles with no references to the old helper name. A test should build the injector with fake providers, one per slot, and call `injectMembers` on an `ApplyRecordActivity`. It should then assert that the activity's preferences field holds the exact `RxSharedPreferences` instance from the fourth provider. It should also assert that the data manager holds the `RxBus` and the presenter holds the presenter instance, which pins down both the types and the positional wiring.